Some providers in the payment DI wiring still read dependencies from the component under names it no longer exposes, such as sdkInfoRepository, paymentSource and paymentExtrasSource. Every factory should resolve against the container's current property names, so the analytics and payment data source wiring builds and resolves consistently.

In PaymentAnalyticsFactory the analytics branch passes container.sdkInfoRepository. The fallback branch builds a PaymentDataSource from container.paymentSource and container.paymentExtrasSource. Those names no longer line up with the container. Sibling factories already read sdkInfoData, paymentRemoteDataSource and paymentExtrasDataSource, or are being moved onto them. So the fix is to point these three references at the current accessors. The constructor parameter names (sdkInfoRepository, paymentSource, paymentExtrasSource) stay as they are.

I'm not renaming the constructor parameters or adding alias properties on the container, because that would spread the old names further. The other arguments, such as getSandboxModeUseCase and paymentOperationIdRepository, keep their current names. Some sibling factories read .value and cast, but this file passes the container properties directly. I should probably check that the target constructors accept what these accessors provide. A test should show that each branch builds its object from the container without a resolution or cast failure.